The accessors on Book have names that don't match what they hold. The testament is read with getSummaryText(). The category is getLicense(). The book's display name is getCreditLine(), and its short book code is getFirstWord(). The book navigation layout relies on these heavily for group headers, button labels, colours and the book bar name. That makes the code hard to read and easy to misuse. I want the layout to use accessors that say what they mean: group, sub-group, name and code. Rendering should stay exactly the same.

Today BookLayout decides when to emit a group header by comparing the running groupName against page.getSummaryText(), using page.hasSummary() to tell whether a page has a group at all. It colours a grid button from page.getLicense(). For a button label in list mode, and for the book bar name, it uses page.getCreditLine() and falls back to page.getFirstWord() when that is blank. In grid mode the label comes from getFormatValue() with the same fallback. getGroupTitle passes getSummaryText() into groupIdFor. BookCollection.createPage shows what these fields really carry: the testament goes in as the "summary" and the Bible category as the "license". The book code goes in as the "first word". The names are leftovers that hide the meaning.

Book's fields are being renamed to code, name, group and subGroup, with matching getters and setters. That means every caller in this file has to switch: hasGroup/getGroup replace hasSummary/getSummaryText, getSubGroup replaces getLicense, getName replaces getCreditLine, and getCode replaces getFirstWord. I could add aliases and keep the old getters, but that keeps two vocabularies alive. Renaming straight through is cleaner, and the compiler will flag every missed caller. I'm also renaming the local licenseColor to subGroupColor so it reads consistently.

The logic must not change. A header still appears when a page has a group different from the current one, or when a page has no group while the current groupName is non-blank. Blank-name fallback to the code still applies in both places. The background colour is still applied only outside list mode and only when the sub-group is non-blank, falling back to pageBackColor through getColors().getColor. I need to confirm that hasGroup behaves the same as hasSummary did, presumably a non-blank check. I also need to confirm that getGroup never returns null, since groupName.equals(...) and the blank checks depend on it.

Other callers need to move too: BookCollection's getGroupIds and its search helpers, and BaseChapterFragment's use of the name and code. Probably there are parsers that call the old setters as well. A test should build Books with and without groups and sub-groups, and with blank and non-blank names. It should then check that the group headers, button labels, background colours and book bar name match what they were before.